The focus border on the short card cannot be tuned for this card: its drawable takes only the corner and inset values, so the two extra integer settings it now needs for each card type are missing. ShortCardView should pass its own values, matching how the live card is updated.

ShortCardView builds its background as a FocusBorderDrawable from the context and five floats (9f, 9f, 1f, 9f, 1f), and sets a fixed height of context.dp(46f). The drawable now takes two more integer arguments after the floats. The LiveCardView call changes in the same way: its named top = 8f becomes a fully positional list ending in 0 and 116. That suggests the constructor no longer gets by on defaults or named arguments. For the short card I pass 0 and 64. I am going by the other call site, since the lines do not say what the two integers mean. I keep the five floats unchanged so the border geometry stays where it is.

The file also needs an import of app.live.dp. It already calls context.dp, which probably now resolves to that extension in app.live rather than being available without an import. LiveCardView gets the same import. Any remaining FocusBorderDrawable call sites still need a look, so they all pass the new arguments. A test should check that the short card's background is built with 0 and 64 and that its 46dp height and focus appearance do not change.